After the app details load, several screens still behave as if nothing were configured. The side menu ignores the drawer version and arrangement. The search screens ignore the layout chosen for the search feature. Listing and product screens ignore app settings such as the sorting layout, the filters collection key and the product actions. Separately, the info pages list is built from every section of the more page configuration, so it includes entries that are not info pages. The configured options should reach these screens, and the info pages list should contain only the pages the configuration lists as info pages.

On a successful app details fetch, the handler clears AppBackend, saves the details through Utility.saveAppDetails and calls AppConfig.loadAppDetails, then replies with the body. That is all it does. The menu, search and listing screens read their options from shared preferences under fixed names: drawer_version, drawer_arrangement, the search layout id under the integrations/search key, and setting names like sorting_layout_id, filters_collection_key and product_actions_plp. Nothing writes those preferences from the details, so the screens fall back to their defaults. I still need to check whether AppConfig or Utility writes any of them somewhere else.

The fix is to copy those values out of the app JSON into preferences right after loadAppDetails, inside the same success branch, so a failed fetch leaves the old values in place. I could make each screen parse the saved app details itself, but the screens already read preferences by these names, so writing the names they expect is the smaller change. I'll use three small helpers: one for the drawer, one for the search layout, and one for settings.

For the drawer, I write drawer_version as text. I write drawer_arrangement as the object's JSON text, or as an empty string when the object is missing, so a stale arrangement doesn't survive. For search, I scan the features array for the entry whose feature_id is "32". Comparing through optString means a numeric 32 matches too. I store its layout_id under k("integrations") + k("search") + "layout_id". What k does exactly is unclear to me, so I'll confirm that the search screens build the same key. If several entries carry 32, the last one wins.

For settings, I go through every key of the settings object and write each one under its own name. Booleans stay booleans, because screens probably read flags with getBoolean, and a string there would throw a ClassCastException. Every other value is stored as String.valueOf, which for a list or object gives its JSON text. A missing settings object must not crash, so a null object just means no iteration and an empty apply. One risk is that a setting stored as a string earlier and as a boolean now, or the other way round, could trip a reader that expects the other type. Keeping the type as it arrives seems right.

For request 11, the current code walks more_page_configuration's arrangement. It skips entries with show false, takes every item with a url, and also takes the entry itself if it has a url. That pulls in section headers and links that are not info pages. The configuration has an info_pages array for exactly this purpose, so I'll read that instead. I'll keep the show check, defaulting to true, and the non-empty url check, and still build each entry with page(item).

A test should load app details containing a settings object with a boolean, a string and a nested list, a features array with a 32 entry, and a drawer_arrangement. It should then assert the preference values and their types, including the empty drawer_arrangement when the object is absent and no crash when settings is missing. For infoPages, it should assert that only info_pages entries appear, that show false and empty-url items are skipped, and that arrangement sections no longer leak in.